The logging facade is called Logger3 across the codebase, and a few files import it from a different package, app.logging, rather than logging. The "3" suffix means nothing to readers, and the mixed import paths make usages harder to find and keep straight. I want every caller, in Kotlin and Java alike, to use one plainly named logger from the logging package. Log messages and levels must stay exactly as they are.

In the product mapping file, the logger is used at four call sites. toProductDetailDomain and toProductDomain call e and w when nextAvailabilityDate fails to parse. calculateSecondaryPriceOldMcFlurry traces the surcharge subtraction with d, and checkForAddWNoThanks logs the multicomposite branch with d. All of them go through Logger3, imported from logging. The work here is a pure rename to logging.Logger. Every message string and level stays the same, and so does the catch-and-return-null behaviour around the date parsing.

The rename reaches well beyond this file. Kotlin callers use the bare object, and some of them alias it at import as Logging. Only the import line changes for those. Java callers go through Logger3.INSTANCE, as in WoosmapInitializer, RestaurantCleaner and EntryQueryCallback, so those must pick up the new name. A couple of files, OrdersCollector and ConnectivityEmitter, import app.logging.Logger3. I'm pointing them at logging.Logger too so there is a single import path. I still need to check that the logging object itself is renamed to Logger, and that no remaining file imports logging.Logger3 or app.logging.Logger3.

Keeping a typealias named Logger3 would leave the confusing name alive and would not help the Java INSTANCE callers anyway, so I'm doing a full rename instead. No behaviour changes, so the compile across all modules is the real check. A test worth keeping is one that feeds an unparseable nextAvailabilityDate and asserts the product still maps with that field null.